The ticket sales and dated ticket sales screens each carry their own identical copy of the code that finds the restored party mix child fragment, or creates and adds a new one. The copies can drift apart, so this logic should live in one place.

Today, onCreate in both TicketSalesFragment and DatedTicketSalesFragment looks up a TicketSalesPartyMixFragment in the child fragment manager by ticket_sales_party_mix_placeholder. If none is there, it asks actionListener.getPartyMixFragment(webStoreId) for one and commits an add into that placeholder. The result goes into partyMixActions. On re-creation the child manager has already restored the fragment, so the lookup keeps a second instance from being added. Both classes extend BaseSelectionFragment, which is the natural home for a single protected final helper. The helper takes the TicketSalesActions as a parameter, because each subclass holds its own actionListener, and it reads webStoreId from the base.

Each subclass's onCreate then just assigns the helper's result to partyMixActions, and the behaviour stays the same. The ordering caveat still holds: actionListener must be set in onAttach before onCreate runs. A test should cover both cases. On first creation, exactly one party mix is added into the placeholder. After re-creation, the restored instance is reused and getPartyMixFragment is not called.